After leaving the script editor and coming back to it (for example, switching away and returning, or the fragment's view being recreated while the fragment instance lives on), the editor tutorial points at views from the old, destroyed layout. The overlay and highlighted steps do not match what is on screen. Each fresh editor view should get a tutorial built against its own views, as the library screen should too.

In EditorFragment, `tutorial` and `tutorialStates` are plain `by lazy` properties. They call `requireView()` and `findViewById` for the editor root, toolbar, script title and the other step targets. A Kotlin `lazy` caches the result for the life of the fragment instance, not its view. After `onDestroyView` and a new `onCreateView`, the cached BlurTutorial still has the old `editorRoot` as its parent, and the ViewStates still hold the old views. This also probably keeps the dead view hierarchy from being garbage-collected. LibraryFragment has the same shape, so I'm fixing both the same way.

I could null these out by hand in `onDestroyView`. That would mean turning each into a nullable var with repeated guard code. A delegate tied to the view lifecycle, `viewLifecycleLazy`, is cleaner: it builds on first read and drops the value when the view is destroyed, so the next read after a new view is created rebuilds it. The contract stays the same as before: read only after `onCreateView`. I should update the LibraryFragment KDoc to say this. A test should check that after the view is recreated, the tutorial parent and the state targets are the new instances.